The report screen has four count fields with a doubled "Q" in their names: oriQquestionNum, errQquestionNum, favorQquestionNum and passQquestionNum. The same misspelling appears in the report fragment. Similar typos exist elsewhere in the codebase, such as "Vsersion", "Adapetr" and "Coodinate". They make the code harder to read and search, and they get copied into new code. I want these names spelled correctly and the redundant casts in the rate calculations tidied up. The screen must show exactly the same values and percentages as it does now.

In ReportActivity, the data-loading step reads the subject from the intent extras. It then asks DataHelper.getQuestionNum for four counts, one each for the ORIGINAL, ERROR, FAVOR and PASS libraries, and stores them in fields named with a doubled "Q". totalQuestionNum is set to the original count plus the pass count only. The display step then does four things. It formats the correct rate as correctCount over total with a "0.0%" DecimalFormat. It shows the total and the remaining original count. It shows the error, favorite and pass counts, each with its share of totalQuestionNum.

There is no functional bug here. The need is naming: "Qquestion" is a plain typo. ReportFragment repeats it field for field. The same sweep also catches currentVsersion in UpdateHelper, mAdapetr in QuestionActivity and the private drawCoodinate method in QuestionBankView. All of these are local variables, private fields or a private method. Renaming them within their own files should not affect any callers, though I still want a project search to confirm nothing else refers to them.

While I'm editing the rate lines, I'll drop the redundant second cast. Once the numerator is cast to double, Java promotes the int denominator, so (double) correctCount / total gives the same result as casting both sides. The cast has to stay on the numerator, or at least on one operand. Without it the division becomes integer division and the rates collapse to zero. The fragment already uses the form errQuestionNum / (double) totalQuestionNum, which is just as correct, so I'll leave it alone. CourseView's (int) cast around pieRadius / 4 is redundant for the same kind of reason: an int divided by an int is already an int.

I'm keeping behaviour unchanged on purpose, including the edge cases. If totalQuestionNum is zero, the double division yields NaN or infinity instead of throwing, and that is still true after the cleanup. The correct-rate line likewise still divides by total exactly as before. Fixing or guarding those cases is a separate change, and folding it into a rename would hide it. The explanatory comments about the total being original plus pass stay as they are.

There isn't much logic to test. Compilation proves the renames are consistent. A useful check is that for sample counts the formatted strings are identical before and after, for example 5 errors out of 20 showing "5，25.0%" and correctCount 7 of total 10 showing "70.0%". The QuestionBankView draw order should still be coordinates, then bars, then cover.